Managers have no way to add a staff member or edit an existing one from the team screen. Cancelling a leave request always fails instead of reaching the server. Managers need both working from the app, with the staff form opened for the right member.

The team screen needs an add/edit form whose view model comes from Koin and is built for a particular member (none when adding). Our composable helper `ScreenViewModels.get` resolves view models by key only and always passes null as the parameters argument to `ComposerHelpers.viewModel`. So a view model that needs constructor parameters, such as the member's id, cannot get them through it. I'll give `get` an optional vararg and, only when something is passed, hand Koin a lambda that builds `parametersOf(*params)`. With no params it still passes null, so existing callers like the team list's `"$userId/team"` lookup behave exactly as before. I prefer this to a separate helper or a side channel.

One catch is that `remember` is keyed on the owner and key only. Different params under the same key would return the cached instance, so callers must fold the id into the key. Separately, leave cancellation should call the new `cancelLeave` endpoint instead of returning a fixed failure. Screen tests should cover adding, editing and saving staff, and cancelling leave.